Suspend lambdas that wait on a Guava ListenableFuture, such as the one that records the last screen-off elapsed time, suspend through a helper on `Intrinsics`. They should use the standard kotlinx-coroutines Guava await support instead, so future-awaiting behaves consistently and the project stops relying on a private helper.

Today `UpdateLastScreenOffElapsedLambda` dispatches `screenOffElapsedUpdate` through the `Dispatcher` with an `ExecutorTask` on a direct executor. It gets a `ListenableFuture` back, null-checks it through `getClass()`, sets `state` to 1 and calls `Intrinsics.awaitFuture(future, this)`. If that returns `coroutineSingletons`, the lambda suspends. `ReadFreshStartInfoLambda` follows the same pattern with `getFuture()`. The `Intrinsics.awaitFuture` helper is an odd place for this, and how it handles cancellation and exception unwrapping is unclear to me. `ListenableFutureKt.await` from kotlinx-coroutines-guava is the maintained version of this suspend-until-done bridge.

I'll swap each call site to `ListenableFutureKt.await(future, this)` and add the import. The state machine and the `coroutineSingletons` check stay as they are. Other callers of `awaitFuture` probably exist and need the same change. The build also needs the kotlinx-coroutines-guava dependency, which still needs a look. A test should pin three things: a completed future resumes with its value, a failed future rethrows its cause, and cancelling the coroutine cancels the future.